The active-sessions screen sets its request timeout and retry count through a helper, `n1_2.u`, that lives under an unrelated media-player package and whose name says nothing about what it does. The networking layer should not depend on it. Loading sessions needs to keep its 10-second timeout with 3 retries, and terminating a session needs to keep its 30-second timeout with no retries.

Right now `getActiveSessions` and `terminateSession` each build a `JsonObjReq` and pass it to `n1_2.u` with a timeout and a retry count: 10000 and 3 for the load, 30000 and 0 for termination. The comments describe those arguments as a timeout in milliseconds and a retry count. From that I infer the helper probably just installs a retry policy on the request, but I still need to read it to confirm. That check matters most for the backoff multiplier, because the call never passes one. I plan to set the policy on `mRequest` directly with Volley's `DefaultRetryPolicy`, using the same timeout and retry values and `DEFAULT_BACKOFF_MULT`. If the helper uses some other multiplier, retry timing would change, so I need to confirm that first.

The same helper appears in the story-views, tag-search, user-search, invite-friends and delete-account request classes. Those should move in step so the import can disappear everywhere. The search classes also call `n1_2.i()` for a Gson instance, which can become a plainly built Gson. In this file I only drop the `n1_2` import, and I need to check that `DefaultRetryPolicy` is imported here. A test should attach each request and assert that its initial timeout is 10000 or 30000 ms. It should also assert that the terminate request fails on its first retry, while the load request survives three retries and fails on the fourth.